The reader's page widget still carries nested types that nothing appears to use: the RunMode and ViewMode enums, and a MessageHandler that ticks once a second, resizes the content while AdUtils.pageCounter is positive, and then clears the page-busy state and dismisses the menu. Keeping them makes the widget harder to read. It also leaves a second, hidden way to change the shared page counter and the busy state. I want the class trimmed to what the reader actually uses, with paging and menu behaviour unchanged.

Today the widget defines two enums, RunMode (Once, Repeat) and ViewMode (Normal, SingleTop), and a static MessageHandler. The handler holds the widget through a WeakReference and drops messages once the widget is gone. On message 1 it reads AdUtils.pageCounter and removes any pending tick. If the count is above zero it posts another tick after 1000 ms and calls resizeContent(true). Otherwise it calls setPageBusy(widget, false) and dismissMenu(). Either way it stores count - 1 back into the counter. As far as I can tell, none of these types is reached from the current reader flow, so they are probably leftovers from an older countdown feature.

Rather than documenting or reworking the handler, I am removing all three types outright. Keeping a dormant handler that writes a shared static counter and flips the busy flag invites someone to wire it up again by accident. Before deleting, I still need to search the project for references to MessageHandler, RunMode, ViewMode and message code 1. I also need to check whether getHandler and setPageBusy still have callers, or only served this handler. Anything else that reads or writes AdUtils.pageCounter needs a look too, because after this the widget no longer decrements it. The imports for Handler, Message, WeakReference and Reference may become unused and should go if nothing else needs them.

The other edits in AdUtils, adding frozenFlag and the reward-ad helpers, are separate work and do not touch this handler. To verify, the project should compile with no dangling references. Paging, scrolling, the pay preview controller and menu dismissal should behave as before when a page is turned.